Compiled-form screens that go through the questionnaire's composable holder cannot resolve a string resource or adjust their changed-flag bits, because the holder offers neither. They need both, with the runtime's own behaviour, so these screens build and render their text correctly.

Today `q_2` only carries `f`, which hands the composer to `composeIn` and composes `PersonalizedDestinationScreen` with the nav and the `QuestionnaireViewModel`. The compiled-form callers also expect this holder to give them `stringResource(id)` and the runtime's `updateChangedFlags`, and neither exists. Other holders are getting similar entries at the same time: `p5_2` for material3 Text, and the new ones for Surface, Updater.set and `composableLambda`.

For the string I follow the pattern `p5_2` already uses. I wrap the call in a `@Composable () -> String` lambda, cast it to `Function2<Composer, Int, String>`, and invoke it with the caller's composer and 0. That gives the String back directly. `composeIn` probably only runs content and returns nothing useful, so it does not fit here. For the flags I call the runtime's internal `updateChangedFlags` under the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression rather than copying its bit logic, so the result cannot drift from the runtime's. A test should check that the string entry, used inside a composition, returns the same text as `stringResource` for a known id. It should also check that the flags entry returns the same value as the runtime for a few sample flag values.